On the work home screen, switching tabs quickly can show the wrong list. A works-list response for the tab the user just left can arrive late and fill the newly selected tab. Each tab should only ever show works fetched for that tab.

The presenter sets isRequest to true and calls mDataSource.getWorksListData with the current currentTabType sent as a string. In onSuccess it clears isRequest and, on a 200 code, applies the result. That callback never checks which tab the request was made for. If the user switches tabs while a request is in flight, currentTabType changes, and the late reply is still applied to whatever tab is now showing.

My fix is to capture the tab type in a final local when the request starts. In onSuccess I compare it with currentTabType and return early if they differ. isRequest is still cleared first, so the flag never stays true after a stale reply. Cancelling the old call would probably need changes to the data source, and a local capture is enough here. The error callback may need the same check; I still need to look at it. A test should switch the tab before a response arrives and assert that the stale result is dropped while isRequest ends up false.